In SafeConsumerFunction, each branch of the switch copies the consumer and viewModel fields into local variables before using them once. The copies carry numbered names like consumer2 and make the method harder to read. The branches should use the fields directly, with no change in behaviour.

Right now both cases of the switch on type assign this.consumer and this.viewModel to locals. Then they call accept on the consumer inside a try. On an Exception they print the stack trace, pass it to handleException, and return Unit.INSTANCE. The locals add nothing. They exist only because each branch needed its own name, which is where consumer2 and baseViewModel2 come from. I'll drop them and refer to consumer and viewModel directly.

Reading a field instead of a local captured at the start of the branch could matter only if the field changed between the accept call and the handler. That would probably be a concern only if these fields are reassigned elsewhere, which is worth a quick check. I'm leaving both branches in place even though they do the same work, and any merge can be a separate step. A test should confirm that accept receives obj, that a thrown Exception reaches viewModel.handleException, and that Unit.INSTANCE comes back in both cases.